The progress pie chart in the digital header is drawn on a scale of 10, but its filled slice and its gray remainder slice are rounded separately. At a progress like 0.75 they add up to 11 instead of 10, so the pie shows the wrong proportion. The two slices should always sum to 10.

In `setupPieChart`, the filled `PieItem` is probably the rounded value of `value * 10`. The gray remainder is computed as `(10 - (value * 10)).roundToInt()`, so each slice is rounded on its own. At 0.73 the slices come out to 7 and 3. At 0.75 the filled slice is 7.5, which rounds to 8, and the remainder is 2.5, which also rounds up, to 3. The chart then totals 11. The existing comment even calls this out, saying the two values need not sum to 10.

The fix is to round only once and take the remainder from the rounded filled part: `10 - (value * 10).roundToInt()`. That guarantees a sum of 10. A different change, such as rounding each slice down, would still leave totals short of 10.

I also need to rewrite the comment so it says 0.75 now gives 8 and 2. Values outside 0..1 still produce a slice above 10 or below zero, so that note stays. A test should check that 0.75 yields 8 and 2, that 0.73 yields 7 and 3, and that 0 and 1 yield 0 and 10 and 10 and 0.